The generated CIM wrapper classes are full of redundant casts, such as `(CIM_UnixProcess[])` and `(CIMArgument[])` on `toArray` results of typed collections. These clutter the code and trigger compiler and IDE warnings. Strip them across the classes without changing behaviour.

In CIM_UnixProcess, the result collection in the enumeration helper and the `in` and `out` argument lists in RequestStateChange are already generically typed. That means `toArray(new CIMArgument[0])` and `toArray(new CIM_UnixProcess[0])` return the correct array type on their own, so the leading casts do nothing except produce "unnecessary cast" warnings. I'm dropping them from the returned array, from `outArgs`, and from the inline `in.toArray(...)` passed to `m_client.invokeMethod`. Runtime behaviour stays identical. `outArgs` is still the same array object that invokeMethod writes into, the empty-result case still yields a zero-length array, and the return code is still parsed through `Integer.parseInt` on `toString()`. I'm not changing that parsing, even though it throws NumberFormatException on non-decimal values.

The same pattern shows up in the sibling wrappers. There are casts on `m_list.toArray` in the `create()` builders, a redundant cast on an already-typed `outArgs`, and `(WBEMClient)m_client` casts. Those files get the same cleanup. I still need to check that each collection really is parameterized before removing a cast; a raw `List` would stop compiling. The test is simply that everything compiles warning-free and existing tests pass unchanged.